On the auto-reload CIMB bank card list screen, the "maximum cards" notice can stay on screen after the card list reloads, even when the refreshed data no longer calls for it. The notice should be hidden whenever a card-list query completes, whether cards come back or not, so users are not shown a stale warning.

The card-list query callback has two success paths. One receives existing cards, and the other, cashierQueryCardListNoCard, handles the case where there are none. Both hide the loading state, store channelList and refresh the adapter through upDataAdapter with the selected channel. Neither of them touches maxCardsText, so whatever visibility it had before the query probably stays on screen after the list is rebuilt. After a card is removed, or on the no-card path, the max-cards message can therefore still show.

I'll set maxCardsText to GONE in both callbacks, just before the adapter refresh. That way each completed load starts with the notice hidden. Any place that decides the notice should appear still needs a look, to make sure it runs after this reset and not before it. Otherwise I would be quietly suppressing a legitimate warning. A test should load a list while the notice is visible and check that it ends up GONE on both the card and no-card paths.